The shared rendering-state object exposes misleading names. Rotation, scale, modulation colour, translation and clip are reached through widget-style accessors such as getSettings, setTop, getLeft, getBottom and setOrigin. Callers like PopupManager read as if they set layout. The accessors should be named for what they control, so that drawing code is readable and correct.

In PopupManager the popup scales itself down near the end of its lifetime. It calls GameScreen.getSettings().setScale, draws the icon number or the text, and then resets with setTop(0) and setScale(1024, 1024). AnimationPlayer reads getTop() as the rotation, getLeft() as the modulation colour, and getBottom() and getRight() as the X and Y scale. So setTop(0) is really a rotation reset, but nothing in the name says so. The same confusion runs through ComboCounter, SpriteData and RenderTest; in SpriteData, getSelected, getCount, getY and getX stand for clip bounds.

I am renaming the accessor to getRenderState and the methods to setRotation, getModulation, setTranslation, getClipX and the like. The alternative would be to keep the names and add comments, but that leaves every call site misleading. Here in PopupManager the order of the reset stays as it is: rotation first, then scale back to 1024. Only the names change. Every caller across the project has to move together or it will not compile. The remaining hidden callers still need a look. A render test that sets scale and rotation and then resets them should give the same image as before.